When the three-highs management screen is recreated, for example after a rotation or after the process is restored, it adds a new calendar fragment and two new chart fragments on top of the ones the system restores. The frames end up stacked or duplicated, and the screen's fields point at the wrong instances. On recreation the screen should reuse the fragments that were restored.

Right now initUI always begins a transaction that adds a new CalendarFragment into frame_calendar and two new ChornicChartFragment instances into frame_bloodpressure and frame_bloddsugar. It assigns calendarFragment, pressureFragment and sugarFragment from those new instances. When the activity comes back from saved state, the FragmentManager has already re-attached the old fragments, so each container ends up holding two. The fields also reference the new ones, not the ones the user probably sees. I'll follow the same pattern I'm using in the map, chart and shop screens. I look up the calendar fragment by container id. If it exists, I take the two chart fragments from their containers too and return before the transaction.

Checking only the calendar as the marker assumes all three fragments are added together, which they are, since one transaction adds all three. A test should recreate the activity and assert that each frame holds exactly one fragment, and that the fields equal the fragments found in those frames.